Screens and helpers outside the network layer, including Java callers, cannot reach the shared ApiData instance or the default data it holds (theme, product and post settings, currency symbol, ad placements). They should be able to, so they can render using those settings.

ApiData keeps defaultData as a private property and holds the singleton in a private companion instance, so only ApiData itself can touch either. Java code cannot see the instance as a plain static field, and Kotlin callers cannot read the parsed DefaultData. That DefaultData carries theme.app_settings with post and product settings, currency_symbol and app_monetization_data. I am making defaultData a public var and marking instance @JvmField so Java sees a real static field without going through the companion. Adding getter methods would be tidier, but a direct field is the least change for callers that already expect it.

The debug logger now lives in the debug package, so the DebugLog import has to follow it. Every DefaultData field is nullable, so callers must handle a null defaultData and nulls all the way down, except the non-null ad_position. A test should check that a Java caller reaches the same ApiData.instance and reads its defaultData.